The review bottom sheet is marked @AndroidEntryPoint, but its Hilt base class is not really part of the app. ReviewBottomSheetDialog still extends BottomSheetDialogFragment directly. The base extends a different dialog base and is written against placeholder helper types, not Hilt's runtime classes. It also calls a completion method the listener does not declare, and the fragment component cannot be cast to that listener. As a result the dialog never gets a fragment-scoped component or Hilt's view-model factory. The sheet should attach, inject and build view models through Hilt, the same way the other fragments do.

Today Hilt_ReviewBottomSheetDialog extends BaseBottomSheetDialog and implements Supplier. It builds its context wrapper with ViewComponentManager.FragmentContextWrapper and sets hasFragmentContext from HiltContextChecker.isHiltContext. Its view-model factory comes from a DefaultViewModelFactories.createFactory typed as ViewModelFactory.Factory. All of those helpers except ViewComponentManager are imported from the unnamed package, not from Hilt. Both injection paths cast generatedComponent() to CompletionListener and call onCompleted(). Meanwhile ReviewBottomSheetDialog itself extends BottomSheetDialogFragment, so none of this code is ever on its class hierarchy. Nothing injects the dialog, its getContext() is not wrapped, and its default view-model factory is not Hilt's.

The fix is to make the base look like the other Hilt fragment bases. Hilt_RecommendedPnFragment has the same shape and is being moved onto GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories from Dagger Hilt. I apply the same mapping here. The wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both for getContext and for the inflater in onGetLayoutInflater. hasFragmentContext takes FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the sibling uses for its disableContextFix flag. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

For the superclass I use BottomSheetDialogFragment, not BaseBottomSheetDialog. That is what ReviewBottomSheetDialog extends now, so inserting the Hilt base between them keeps its behaviour and lifecycle. Keeping BaseBottomSheetDialog would quietly change the dialog's parent, and nothing about the review sheet asks for that. ReviewBottomSheetDialog then switches to extend Hilt_ReviewBottomSheetDialog, which makes the class doc hold: the cast to ReviewBottomSheetDialog inside onAttach only succeeds for that concrete type.

The completion call also has to line up. It changes from onCompleted() to onComplete(), the method CompletionListener actually has. FragmentComponentBase has to implement CompletionListener, or the cast of generatedComponent() throws ClassCastException on first attach. Its existing no-op onComplete(), today documented only for NewBookingsFragment, then serves both. That matches the fact that ReviewBottomSheetDialog has no Hilt-injected fields of its own; it keeps reviewViewModel as a plain nullable var. I still need to check the rest of this file: the component manager field and generatedComponent() must satisfy GeneratedComponentManager<Object> now that Supplier is gone.

Some edge cases stay as they are. The injected flag still guards both onAttach paths, so onComplete runs once per instance. The wrapper is still built only once, so a second attach to a different activity fails the Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater wrapper is still created on every onGetLayoutInflater call, wrapping the base inflater, so views inflated in the sheet can reach the fragment component. I leave that behaviour alone and only change which types carry it.

A test should show a few things. Showing ReviewBottomSheetDialog in a Hilt test activity attaches without a ClassCastException. getContext() returns the fragment context wrapper, and FragmentComponentManager.findActivity on it gives the host activity. Its default view-model factory is the Hilt fragment factory, so a view model obtained through it resolves its injected dependencies. Re-attaching the same instance to a second activity should throw with the message above.